The camera capture callbacks are hard to read and maintain because their parameters and locals carry generic names like paramArrayOfByte, paramCamera and localPictureSaver. In PictureTakenCallback this is worst, since the app's own Camera activity and android.hardware.Camera appear side by side with similar names. I want the callback code to use names that say what each value is, while leaving behaviour exactly as it is today.

PictureTakenCallback holds a reference to the app's Camera activity, and onPictureTaken receives the JPEG bytes along with an android.hardware.Camera. Today both camera values are called paramCamera: one in the constructor, one in the callback. That makes it easy to mix up the activity with the hardware device. The image bytes are paramArrayOfByte, and the locals are localPictureSaver and localLocation. The logic itself is fine. It returns early when paused and sends message 3 to mainHandler on null data. In burst mode with burstCount above zero it calls saveCompressedImage and broadcasts a media scan; otherwise it calls saveAndOpenPreview. Only the names get in the way.

I'll name the constructor argument camera to match the field, the bytes data, and the hardware object cameraDevice. The locals become saver and currentLocation. currentLocation is read from this.location but never passed on. That is probably worth a separate look, but I won't change behaviour here. I'm renaming rather than restructuring or removing the unused locals so this stays a pure rename that is easy to check. The sibling classes need the same treatment so the naming is consistent: PictureSaver, EmptyPictureCallback, PreviewFrameProcessor, CaptureResultHandler and AutoFocusListener. A test, or simply a build plus a burst and a single capture, should confirm that saving, the scan broadcast, the message-3 path and preview opening all behave as before.